When an existing commercial listing is opened for editing and saved, its yes/no flags that the form never shows (hot, sole agency and the like) come back switched off. The edit form should keep each flag as it was stored, so saving doesn't quietly turn them off.

Today CreateCommercialListingActivity, loading a saved commercial listing for edit, copies the dates, the commission notes, the accepted payment methods, the agent, the landlord and the images onto `listing`. It leaves the boolean flags at their defaults. The save sends every flag, so any flag left false overwrites a true value stored on the record. I'll copy each flag from `saved` as `saved.x == true`, since the saved values are probably nullable and null should read as false. I'd rather do that than drop the flags from the save payload, because the save already sends all of them and other callers may depend on that. Some names differ between the two objects (hearsayC vs hearSayC, highlight vs highlightC, have_KeysC vs haveKeysC, tAOccupiedC vs TAOccupiedC, managementByTenantC vs managementbyTenantC), so each needs checking.

In ListingTabJobsTest, the stored record should set Hot__c to true and leave sole agency unset. The test should then assert that the edit's listing has hotC true and soleAgencyC false. That covers both a carried-over true and an absent value that becomes false.